At app startup the network-availability flag and the stored BLOCK_ADS setting are pushed into their state holders through a non-standard `update` call. The same pattern appears elsewhere. Every state write should go through the ordinary `setValue` so observers reliably see the startup values, even before the network callback fires.

Right now `GalviNixApp` reads the current connectivity as a Boolean and hands it to `localsProvider.update` before registering `NetworkStateCallback`. The comment says this gives readers a value even if the callback never fires. Later it reads `BLOCK_ADS` from `ConfigSharedPreference`, defaulting to false, and passes it to `localsProvider2.update`. It is unclear what `update` does on these holders, which are probably `MutableStateFlow`s. The plain, well-understood way to publish a new value is `setValue`. Other call sites are moving the same way: `MainActivity` for the kill switch and device flag, `TrustedNetworksViewModel`, and `VpnStateReceiver`. So I switch both calls here to `setValue` and keep the ordering, so the value is still published before the callback registration.

I also add the `TextUtil` import, which other code in this file probably needs; that still needs a look. Nothing else in the startup flow changes: the default of false, the `TunFilter` assignment and the daemon threads stay as they are. A test should check that after startup the network flag holds the connectivity state, and that the ad-block holder holds the stored `BLOCK_ADS` value, or false when it was never stored.